Two dialog types in DialogButtonClickListener are matched through opaque numeric keys, so nobody can tell from the code which types map to indexes 7 and 8. They should be matched against readable names, so the dispatch is searchable and checkable against callers.

Today the click listener walks an if/else chain that compares the incoming type against StringDecoder.decode(...) results and assigns a typeIndex. Two of those branches, the ones yielding typeIndex 7 and 8, use numeric keys that say nothing about the dialog they handle. I want them to compare directly against "SHAREDCAM_FILE_TRANSFER" and "FEEDBACK_HUB_QUIT_EDIT". ButtonClickListener gets the same treatment for "SHAREDCAM_FILE_TRANSFER" and the shared-cam exit and space messages, and TransparentDialogActivity switches its broadcast actions to literals, so the type names can be traced across files. I am leaving the other branches on the decoder for now rather than rewriting the whole chain, to keep the change small.

The risk is a mismatch. If a caller sends a slightly different spelling, the type falls through every branch and typeIndex keeps its default. I need to check that the code creating these dialogs passes exactly these strings. A test should click the dialog button for each of the two types and confirm that the same handling as before runs, through indexes 7 and 8.